Tapping an audio or video attachment in message details, and loading avatars, images and report media across the app, builds the resource address by putting BaseApi.appSecret in front of the stored path. That field is the wrong prefix, so the built addresses do not point at the media. Every place that prefixes attachment, avatar or media paths should use the image/resource base URL instead, so that these resources open and display correctly.

Right now AttachClickListener.onClick passes BaseApi.appSecret + url to activity.openAttachment, for both type -1001 (audio) and -1002 (video). Its class comment also says the prefix is appSecret. A field named as a secret is probably not a host base. The resource paths need the base URL that BaseApi.imageUrl is meant to hold. I am swapping the prefix rather than adding a helper that joins paths. Every call site already uses plain concatenation, so I keep that form and change only the field, both in the code and in the comment.

The same wrong prefix appears in many places, and they all need the same fix. These include MediaClickListener, MessageItemClickListener, the image and media adapters, CommentAdapter, and the avatar extras put into intents in the action listeners. Others are the getTrueUser_attach_url helpers, which still return "" for a null or empty path, and the report content, where "/Analyst/" is replaced with the prefix plus "/". Afterwards I still need to search for any remaining uses of appSecret as a path prefix. A test should check that openAttachment receives imageUrl + url for both attachment types.